The user-jobs test suite covers many flows, but nothing yet checks viewing another user's page. From a comment left on my topic, I should be able to open the commenter's page and see their name. From there I should be able to open their topics and albums and find their content. I should also be able to invite them to one of my teams and have the application reach the server for the chosen team. An end-to-end test is needed so that regressions in this path, especially inviting into the wrong team, are caught.

The test class builds on AppTestBase helpers: registerAndLogin, api, otherUser, openMeTab/openMeMenu, next, clickText, waitForText, waitFor and texts. It also has access to the fake server's store, which the wallet test before this one already relies on. So I can cover the four related jobs in one scenario. The logged-in user creates two teams and a topic. A second user, 老朱, posts his own topic and album and comments on my topic. That comment is the natural way in to his page: message centre, then the comment list via ll_btn_get_comment, then a tap on his name, which should land on UserPageActivity showing his name.

I drive the entry points from the user page's own views: rl_btn_user_topic, rl_btn_user_album and ll_btn_invite. I check that each destination shows the content 老朱 created. I don't call the API to check those lists, because the point is that the UI wires the right user id through.

The invite screen is the fiddly part. InviteUserActivity lists my managed teams in lv_manage_team, a ListView, so I need that import. I wait until it has exactly two children, matching the two teams I made. List order probably isn't guaranteed, so I read the first row's texts and pick the row containing team2 rather than hard-coding position 0. Picking the second team on purpose, a badminton one with sportId 3, also catches a bug where the first or default team is always sent. After performItemClick and the title-bar confirm, the activity should finish.

For the server check I go through teamApplications in the store and pick the entry whose userId is the other user's id. That way anything the setup calls might have created does not confuse the check. I assert that the userId matches, and that the teamId on that application resolves to a team whose teamZHName equals team2. That pins down both who was invited and into which team. The teamName field on creation presumably maps to teamZHName in the store; that mapping still needs a look before I rely on it.